Choosing a hot word on the nano travel picture screen should fill the prompt box and, when the word has pictures, show its first picture as the scene. The activity's view binding now exposes its views under different names, so the hot-word callback still targets the old ones and the screen cannot pick up the selection. Selection should work as it did before: prompt filled, scene picture set, add-hint hidden, scene area shown.

When a hot word is used, the callback checks the stored word's title. If the title is not empty, it writes the passed word's description into etPrompt and moves the caret to position 0. If the word's imageUrls is non-null and non-empty, it stores the first URL as sceneImageUrl and loads it with Glide into ivScene. It then hides sceneAddHint and makes sceneContainer visible but not clickable. NanoPaintTravelActivity now holds its binding as a FragmentBaseBinding inflated from activity_ai_nano_travel, and that binding's generated fields carry other names. The old references therefore no longer point at anything. Other callers are moving to the new names as well, such as ClickDispatcher's playIcon and closeButton, so I will follow the binding rather than rename layout ids back.

I map each old field to its new counterpart: the prompt input becomes aiSearchInput, the scene image becomes coverImage2, the add hint becomes contentLayout and the scene container becomes searchResultLayout. This mapping is probably right, but I still need to check it against the ids in activity_ai_nano_travel, because a wrong pairing would compile and misbehave. The rest stays as it is: the title check on this.word against the description of the passed word, and leaving the scene untouched for a null or empty list. A test should confirm that the description lands in the input with the caret at 0. It should also confirm that the first URL is loaded, the hint is gone, the container is visible and not clickable, and that an empty list changes nothing.